The fleet fuel widget class is hard to read because its local variables and parameters have meaningless names: `z`, `str`, `str2`, `i2`, `arrayList`, `arrayList2`, and a `function1` for the retry callback. Someone who wants to understand the filter-selection method, the label-translation loops or the retry handler has to work out what each one holds. Give these meaningful names, and make the doc comment on the filter method refer to the renamed parameter. Runtime behaviour must not change. Every displayed text, visibility rule and callback argument should stay as it is.

In `setFilterSelection` the parameters are an int `filterIndex`, a String `str` and a boolean `z`. The method always hides `dateFilterButton` first. It shows the button again and sets its text to `str` only when `z` is true. The null check already calls the string "selectedFilterValue", so that is the obvious name. `z` decides whether the button ends up visible, so I'll call it `visible`. The doc comment above the method says "only shown again when z is true", and it needs to say `visible` instead or it will name a parameter that no longer exists.

In the widget data loop, `i2` is just a copy of `i` that is never reassigned before the branch tests it. The two checks become `i != 0` and `i == 1` with no change in meaning. `i` is only incremented inside the branch, after both tests, so dropping the copy changes nothing. In both branches the labels are translated through `AppUtils.Companion.getTranslatedLabel("3015", …)`, collected, and joined with single spaces into `totalFuelDrainTitle` or `totalFuelRefillTitle`. The collections become `translatedLabels` and the loop variables become `label`. That name matches the string already passed to `checkNotNullExpressionValue`.

The two branches are separate blocks, so both can declare a local called `translatedLabels` without clashing. In the retry handler, `function1` becomes `onRetryClick`, to match the getter it comes from. The handler still hides the error layout, shows the progress layout, and calls the callback with 13 if one is set.

I could also merge the two near-identical label loops into a shared helper, or swap the raw `ArrayList` for a typed list. Both are reasonable, but either one changes the structure of the code rather than just making it readable. I'll keep this to renames so it is easy to check that nothing about behaviour changed. A helper can come later as a separate step.

The edge cases stay exactly as they are now. An empty label list still leaves the title text untouched instead of clearing it. A `visible` of false still hides the button while still storing the index. The value and unit are still joined with one space. Only the first two widget data entries go to the panels: index 0 to refill and index 1 to drain.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters and locals cannot affect them. Tests, where they exist, should pin down what is actually visible. Calling `setFilterSelection` with false hides the button, and with true it shows the button with the given text. Labels like "Fuel" and "Drain" come out translated and joined with spaces in the right title. An empty label list keeps the existing title. The retry click swaps the layouts and passes 13 to the callback.